The events search screen does not build against the real RxJava and ButterKnife libraries. It imports subscription classes under unclear names (rx.j.d_2, rx.j.e_2), calls single-letter methods on them, and declares view fields with a bare @BindView that carries no view id. This screen should use the public RxJava subscription API and declare each bound view by its layout id, the same way the neighbouring events fragments do. It needs to compile, bind its views correctly and manage the search subscription across start and stop.

Today EventsSearchFragment keeps a field of type d_2, and in onStart it passes it the result of searchObs.d(...) through a method a(...). In onStop it calls a(e_2.a()). From how they are used, d_2 is probably a SerialSubscription, d(...) is probably Observable.subscribe, and e_2.a() is probably Subscriptions.empty(). I read it that way because swapping in an empty subscription in onStop unsubscribes the previous search subscription. I'll write these with their real names: rx.subscriptions.SerialSubscription, set(...), subscribe(...) and Subscriptions.empty(). The start and stop pattern stays the same.

The @BindView fields have no ids, and ButterKnife cannot build a binding without one. The generated EventsSearchFragment_ViewBinding decides the ids. It looks up toolbar, empty_text, recycler_view, progress_wheel, swipe_layout and enter_event_code. So I'll give each field the matching R.id from that file, not guess ids from the field names. swipeRefreshLayout is the case where this matters, because its id is swipe_layout. EventsFragment and the binding classes need the same cleanup, with Utils.findRequiredViewAsType, DebouncingOnClickListener, LocalDate.now() and DrawableCompat.setTint. Other screens may still use similar unclear names, and that is worth a look.

A test should check three things. Inflating the fragment binds every view without a missing-view error. Each search query after onStart reaches presenter.searchBy. After onStop, further emissions no longer reach the presenter.